Search results, like the other listing screens, are built into the edition-commons generic listing item type instead of the shared snippet UI-kit types. So they cannot render as the standard snippets. Every listing screen should go through one shared snippet curation, so search shows the same snippet rows as discovery, onboarding and home.

Right now SearchListViewModel.show stores the response and feeds data.results through ListingCurator.curate from the generic_listing package. The result goes into _rvItems, and then the NCV state is set to Success. The same curator call shows up in DiscoveryViewModel, GenericListingViewModel and OnboardingViewModel. Because of that, search rows come out as ListingItemData instead of the UI-kit snippet data. The fix is to call SnippetCurator.curate from eduikit's curator package everywhere, so the whole app shares one curation path. I'm not keeping a local adapter around the old type. Otherwise we'd have two item models to maintain.

In this file the change is small: swap the import and the one call. Response handling and NCV state stay as they are. Elsewhere, OnboardingViewModel.toggle can no longer take ListingItemData, so it will take a nullable id instead. The search test also has to cast to V2ImageTextSnippetDataType19 and read titleData. That test should pin down that a " jazz " query yields exactly "Jazz in the Park" as snippet title data.